The audio editor screen has built up leftovers that the IDE and lint keep flagging. There is an unused import, a `minutes` value that is computed while the end-time label is built and never read, two locals in the seek bar listener that are assigned and then ignored, a redundant cast on a `findViewById` result, and a fully qualified dialog type in the exit prompt. These warnings bury the ones that matter and make the screen harder to read. The file should compile clean, with no change to what the editor shows or does.

Today, when the editor builds its end-time label, it formats the duration as "mm:ss" in UTC and puts that string in `endTime`. Beside that it computes `minutes` through `TimeUnit.MILLISECONDS.toMinutes(mDBMedia.getDuration() * 1000)`, which nothing reads. That value is the only reason `java.util.concurrent.TimeUnit` is imported, so both can go. In the seek listener, after the optional `mDBMedia.seekTo(seekParams.progress)`, the code stores `seekParams.progress` and `audioSeekBar.getMax()` in locals and then drops them. `getMax()` looks like a plain getter, so removing that call should not alter behaviour, and the seek itself stays exactly where it is.

`loadFacebookbannerads` casts `findViewById(R.id.banner_container)` to `LinearLayout`. The generic `findViewById` already infers the target type, so the cast adds nothing. `exitAlertDialog` spells out `androidx.appcompat.app.AlertDialog` for both the builder and the dialog. I want to use the plain `AlertDialog` name there, but only if that name already resolves to the androidx class in this file. If the imports bring in `android.app.AlertDialog`, the short name would quietly switch the dialog to the framework class and could change how it looks. So I need to check the imports before I touch those lines. The rest of the method should keep working either way: `getButton(DialogInterface.BUTTON_POSITIVE)` and the font and colour styling after `show()`.

I am not pulling helpers out or reorganizing anything. This is a warning-cleanup pass, and the same kinds of fixes are going into the sibling screens and the stopwatch class. Keeping each one to a local, behaviour-neutral edit makes it easy to review. There is no new logic to test. What a check should confirm is that the end-time text, the seek behaviour, the banner, and the exit dialog's title, message, buttons and styling all stay the same, and that the file builds without the unused-code warnings.